Several project tests repeat the same long setup word for word. Each one creates a new company's admin, adds a project by calculation, waits for it, opens the project chooser and picks the first row. The copies are noisy and will drift apart. Each test should set up a chosen project in one short, clear step.

Right now ProjectExpendActivityTest and ProjectChildManageActivityTest each copy the same sequence. They call adminOfNewCompany, build a ProjectAddActivity, fill the name and address, click rdo_calculation and btn_bottom, and idle until the form is finishing. Then they call drainStarted, build a ProjectChooseActivity, wait until its recycler_view adapter has items, and click row 0. ProjectAddActivityTest already holds the shared public static helpers (adminOfNewCompany, fill, click, clickRow, drainStarted), so the natural home for this sequence is a new public static helper there. It takes the phone, company, project name and address. Only those four values differ between the callers.

Both callers then drop the imports they no longer use: fill, in one of them RecyclerView, and in the other drainStarted and the activity classes. The new ProjectStaffListActivityTest picks the forecast option and goes through the result screen, so it keeps its own setup. No new test is needed. The two refactored tests passing as before pins the behaviour down.